The condition model has been reorganized. The general condition type, the self-condition, the nested self-condition and the operator term now live under new names, and the related-condition marker has a new name too. The condition object store still uses the old names everywhere, so it no longer builds against the rest of the module. Move the store onto the new names without changing what it does. Sub-conditions, self-operation replay, the typed setters, hashing, equality and ordering should all behave exactly as before, and the SQL writer should still recognize sub-condition slots.

Right now `ConditionObjStoreImp` treats `Condition2` as the general condition type. `conditions.ptr()` gives back a `Condition2[]`, and `addCondition` returns a `Condition2`. Each typed setter (`setBoolean` through `setObject`) stores the combined result as a `Condition2`. The same goes for `applyValue`, the hash methods, `equals` and the comparison code. `applyOperations` switches on `getKind()`: for `SELF_OP` it casts to `SelfCondition`, and for `N_SELF_OP` it walks the `conditions` of a `NestedSelfCondition`. When a sub-condition is created, its slot is marked with `Condition2.that`.

The problem is that these names no longer mean the same thing. The general type is now `Conditions`. `OpTerm`, the self-condition (now called `Condition2`) and the nested form (now `MultiSelfOperation`) are nested types inside `Conditions`. The related-condition marker is `Conditions.scopeQueryCopy`. The neighbouring code has already moved. `OptimisticLockCondition` reads `List<Conditions[]>` and tests `op == Conditions.scopeQueryCopy`. The default rule array in `Combinatorics` is a `Conditions[]` filled with `Conditions.equalCopy`. `NotLikeCondition2` takes a `Conditions.LikeSpec`. So this store is the piece left behind.

I'll rename mechanically and keep the logic as it is. One option would be a thin alias layer so the old names keep compiling. I'd rather not: `Condition2` now names a narrower type, so an alias would be confusing, and any leftover use of the old meaning should fail to compile rather than resolve to the self-condition. The base-type uses, meaning the arrays, locals, return types, `applyValue`'s parameter and the `List<...[]>` from `allV()`, all become `Conditions`. The `SelfCondition` cast and the result of `OperatorConditions.selfCondition` become `Condition2`. The nested cast becomes `MultiSelfOperation`. `OpTerm`, `MultiSelfOperation` and `Condition2` are imported from `Conditions`. That leaves `Condition2` in this file meaning only the self-condition.

The sub-condition marker needs the most care. The SQL writer finds a related sub-condition by reference equality against `Conditions.scopeQueryCopy`. The store therefore has to write exactly that instance into `conditions.ptr()[subIdx]`, not something equal to it. Otherwise the sub-object would be treated as a common operator on a relation and rejected. In the same way, `applyOperations` still reads `self.inputs` and `self.getOp()`, and it iterates `.conditions` on the multi form. I need to confirm the renamed types still expose those members with the same meaning. I also need to check that `getKind()` still reports `SELF_OP` and `N_SELF_OP` for those types, so the casts stay valid.

Some things live outside this file and still need a look. The declared type of the `conditions` field and its versioned container has to agree with `Conditions[]`. `ConditionObjStoreUtil.addTo` should accept and return `Conditions`. `OperatorConditions.compareValues` should take `Conditions` arguments. `OperatorConditions.selfCondition` should now return the type named `Condition2`. If any of these still use the old signatures, the build will point them out. They should change in step with this file rather than be papered over with casts.

Tests should pin down that nothing observable changes. Creating a sub-condition must leave its slot identical to `Conditions.scopeQueryCopy`, and the optimistic-lock SQL must still recurse into the related table for it. A self-condition set through the path-based operand, and a nested combination of several of them, must replay through `applyOperations` just as before. Each typed setter should produce the same combined condition whether or not `addCondition` returns null. Two condition objects built the same way must still be equal and have matching `computeHashCode` and `$strictlyHashcode`, and ordering between differing ones must be unchanged.